The view binding for the advisory fragment checks its required children using bare integer resource IDs. Nobody can tell which view a number such as 2131298566 refers to, so the null-check chain cannot be checked against the layout. It also breaks silently if resource IDs are ever renumbered. Wherever a named ID is known, the check should refer to the view by its resource name. Binding must behave exactly as before: the same views are required, in the same order, the same three views are kept, and the same ID is reported when a child is missing.

Right now `bind` in FragmentAdvisoryBinding walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Each one checks a required child, and all but three cast it to its expected type: ConstraintLayout, NoScrollViewPager, TextView, Guideline or LinearLayout. Only three results are kept, the plain Views under the doingLine, endLine and waitLine IDs. They are passed, with the root cast to ConstraintLayout, into the constructor. Both the lookups and the `i = ...` assignments in the else branches use raw integers. The int `i` carries the ID of the first missing child to the error path. Every one of those literals is opaque, so checking that a branch reports the ID it just tested means comparing ten-digit numbers by eye.

This is the same work that sibling bindings such as FragmentPatientBinding, ActivityOpenOnlineBigBinding and FragmentHomeBigBinding are getting. In each, a literal is swapped for the matching `R.id` field where the name is known: accountLayout, advisoryViewPager, doingLabel, doingLine, endLabel, endLine, the six tabDoing/tabEnd TextViews, tabLayoutDoing, tabLayoutEnd, tvChangeAccount, tvCurrentAccount, waitLabel and waitLine. Three IDs have no name I can pin down with confidence: the Guideline at 2131297211, the ConstraintLayout at 2131298573 and the LinearLayout at 2131298726. I keep those as literals, both in the lookup and in the matching else branch. A wrong name would quietly check a different view, which is worse than an unreadable number. The other files follow the same rule and leave unresolved numbers alone.

I am deliberately not restructuring the method. I could flatten the nesting into early-exit checks, like FragmentHomeBigBinding's throw-per-view style. I could also fold the lookups into a loop over an ID array. Both would change the shape of the `i` bookkeeping. The existing comments say this bookkeeping is subtle. Only the first two lookups set `i` before checking, and every later check relies on its own else branch to set it. A rename that keeps every branch in place keeps that contract and leaves nothing new to review. The root cast to ConstraintLayout also stays where it is, before the remaining checks. So a root of the wrong type still throws ClassCastException even when a later child is missing.

The main thing to get right is the pairing. Each lookup's name has to match the name in its else branch, and the two naming schemes must not be mixed within one pair. For waitLine the assignment sits after the null check rather than in an else, and it too must name waitLine. The comment about the constructor arguments still lists 2131296919, 2131297000 and 2131299820. Those are the same IDs as doingLine, endLine and waitLine, so it stays accurate, though names would read better there as well. The whole change is only neutral if each `R.id` field holds exactly the value of the literal it replaces. I need to confirm that against the generated R class rather than assume it.

Nothing outside this file depends on the literals. The constructor signature and field mapping for vTop, vTopSpace and vTitleSpace are untouched. R.id fields are compile-time constants in the app module, and here they only feed method arguments and assignments, so finality does not matter.

A test should inflate the real layout and assert that `bind` returns a binding whose three views are doingLine, endLine and waitLine, in that order. For a few children, including one of the three that keep a numeric ID, it should remove that child and check that the error names that child's resource. It should also bind against a root that is not a ConstraintLayout and expect ClassCastException.